Every call into the backend API in the passenger fragments has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` before use. This is noisy and easy to get wrong, and it hides type errors until runtime. The API manager should hand back a properly typed service, so callers can call `checkPromo`, `getBookingAreas` and the rest directly without casts or the extra import.

Right now `getService()` evidently returns something broader than `BeltenorService`, probably a raw or generic type. That is why every caller wraps it as `((BeltenorService) beltenorApiManager.getService())`. In this fragment that happens twice, for `checkPromo` and for `getBookingAreas`. The same pattern repeats in LocationFragment, TripFragment, ForgotPasswordFragment, SearchRideFragment and probably elsewhere. The fix belongs in the manager: `getService()` should be declared to return `BeltenorService`, or the manager should be parameterized with it. Then callers get compile-time checking, and the cast goes away at every call site. I don't want to hide the cast behind a helper in each fragment, because that leaves the unchecked cast in place.

Once the return type is fixed, the `BeltenorService` import here becomes unused and I drop it. TripFragment still declares `BeltenorService service` locals, so it keeps its import. I still need to check the manager's own definition and any other subclasses or mocks that override `getService()`, since their signatures must match.

Behaviour should stay identical. The same calls are made with the same arguments, `addCall` wiring is untouched, and the `bookingAreasRequest.cancel()` handling doesn't change. A compile of the whole module is the main check. A smoke test of promo checking and booking-area loading would confirm that nothing regressed.